On the bookshelf, the recommended (graded) books that should sit ahead of the reader's own books vanish whenever the shelf list refreshes, which happens when the shelf pull finishes alongside the grade request. Graded rows should stay first, and a graded book the reader has already shelved should appear only once, as the reader's own.

Right now the bookshelfSubject subscriber in initData passes the shelf's own books straight to refreshData, so it replaces the whole adapter list. The gradeSubject pipeline reports each graded book and then shows them ahead of the current shelf items. Whichever finishes last decides what the reader sees, so a shelf emission that arrives after the grade result wipes the graded rows. The graded list now probably comes from a mapper that fetches books on the request's IO thread, so gradeSubject may emit off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before its doOnNext, because that chain touches the adapter.

I could merge the two streams with combineLatest, but the grade chain also reports books and has its own prepend step. The smaller fix is to rebuild the list on each shelf emission. I keep the adapter rows that are still in gradeSubject.value, drop any whose book.id is among the shelf's own books, and put them ahead of own. If gradeSubject holds no value yet, the graded list is empty and only the shelf's books show. The "it in graded" check relies on BookAndExtension equality, so that still needs a look. A test should cover three things: a shelf emission after a grade emission keeps the graded rows first, a shelved graded book appears once, and grade updates reach the adapter on the main thread.